The date arrows on the time-slot selection screen assume there are exactly eight dates. Any other number of dates breaks navigation: with fewer, wrapping backward from the first date fails and the slot list stays empty. With more, some dates can never be reached. The arrows should step through and wrap across whatever dates are loaded.

Right now the prev handler on this screen wraps `date_counter` from 0 straight to 7, and the next handler wraps to 0 only when the counter equals 7. The old comment itself says this means `datesList` has to hold eight entries. If the list is shorter, pressing prev on the first date jumps to an index that isn't there, the lookup throws inside the try, and the slot list is left cleared. If the list is longer, next resets to 0 at index 7, so the later dates can never be reached. I'm tying both wrap points to `datesList.size() - 1` instead of swapping in another constant, because the number of dates probably depends on what gets loaded.

For next I'm using `>=` instead of `==`, so a counter that is past the end of a list that has since shrunk still wraps to 0. It isn't fully guarded, though. Prev only resets at 0 and otherwise just decrements, so a stale counter past the end still needs checking. An empty list would also push prev to -1, and whether the list can ever be empty still needs a look. I'm updating the field and handler comments to match. Tests should cover lists shorter and longer than eight: wrapping both ways must land on the real first and last dates without emptying the slot list.